The song-pick sheet only lets a user order songs one target at a time. We want a way to order for everyone currently seated on the mic in one go, one song each, with the song-pick gift paid for each person. This should reuse the existing pick flow instead of duplicating it. The pay callback also hands the sheet an untyped result, so it should report a typed wallet result that both screens can handle the same way.

Today SingSelectDialog implements SingSelectView through onSongPicked(gift: Any?), which forwards the payment result to singSelector.onPayResult. It also implements onSongsLoaded(guide: Result<SingGuide>), which stops loadView and shows only the retry text on failure. It reaches its presenter through mPresenter, both when it builds SingSelectedHelper and when loadSingGuide calls singGuide with the seated uids and LantaRenManager's lantaRenId. I am reshaping the shared SingSelectView contract so a second screen can implement it cleanly. The pick callback becomes onPickResult(Result<WalletBean>) and the guide callback becomes onSingGuide. The presenter is read through the base fragment's presenter accessor. The "everyone on mic" sheet then reuses SingPickPresenter and SingSelectedHelper unchanged, and it gets its seated uids under "object" and the gift under "show_gif". Its onSingGuide does nothing.

I prefer this to a separate interface for the new sheet because both screens drive the same presenter and helper, and a typed Result<WalletBean> removes the casting that Any? forces. The rest still needs a look. SingSelectedHelper.onPayResult has to accept Result<WalletBean>. SingPickPresenter has to call the renamed methods. Every other SingSelectView implementer must be updated. The dialog also needs to actually open the new sheet with those arguments. Tests should check three things: onPickResult forwards both success and failure to the helper, a failed guide still leaves only the retry text visible, and singGuide still receives the seated uids and the room id.